In the My Results screen, tapping a course result and then the "view response" option in its dialog should open a review of the trainee's answers, with the result summary showing (for example, the user's name and the course title). At the moment that review either does not open or opens without the chosen response's summary. Trainees and assessors need it to check the answers behind a result. A test should cover this flow.

The results list in `ToolKitsUpdatedActivity` already opens a dialog when a course row such as "Fire Safety Awareness" is tapped, and the certificate option launches `ScormWebViewActivity` with a "scormUrl" extra, which the existing test checks. The dialog also offers a `viewResponse` button. It should start `ISQuestionBaseActivity` with enough in its intent for that player to load and show the summary of the chosen response. I think the gap is probably in how the dialog builds that intent, or in how the player reads it in review mode. Both still need a look. Rather than adding a separate review screen, I want to reuse `ISQuestionBaseActivity`, because it already renders questions and results.

The test should follow what a user does. It opens the results, clicks the course row, clicks `viewResponse` in the dialog, and then polls until a started activity appears. The launch may happen after a background fetch, so the test cannot expect it to be there at once. Next it asserts that the target class is `ISQuestionBaseActivity`. It then builds that activity from the captured intent and waits for "User: Dan Price" and " - Fire Safety Awareness" to appear. That shows the right trainee and course reached the player, not just that some activity was launched. `TestSession` probably needs to serve a canned response payload for this.